Register and sign-in steps of app tasks are never credited automatically. A user can open a task app and use it for a while, but the service that runs in the background does nothing about it. The step only moves forward through the install path or by hand. The service already polls for IM, so it should also notice when a task app stays in the foreground long enough for its current register or sign step. When that happens, it should commit the step to the server so that progress and rewards follow real use.

Today the service's onCreate sets up two Tickers, imTimer every 5000 ms and imConnectionTimer every 30000 ms. onDestroy cancels their futures, clears the handler, unregisters from EventBus and closes the socket. Nothing here watches which app is in the foreground, so a register or sign step for a task app has no automatic trigger. Installation is being covered elsewhere by a package-added receiver that calls TaskUtil.commitTask. Usage-based steps are the missing part.

I'm adding a third Ticker that runs AppTimeHandler. Its interval is 3000 ms, kept as the constant APP_TIMER_INTERVAL. The handler is expected to fire on the fifth poll in a row that finds the same task app on top. I'll note that in a comment next to the constant, because the interval and that count together set how long use has to last. The Ticker is an anonymous subclass that overrides onProgress. When result.getAttach() is non-null, it casts the attachment to AppInfo and passes it to TaskUtil.commitTask with the service as context. A null attach means the poll found nothing to commit, so it is ignored. I'm reusing commitTask rather than writing a separate server call here. That way failure handling and the commitState bookkeeping stay in one place, the same path the detail screen and the install receiver use. The timer starts right away with run(), like imTimer, instead of being delayed the way imConnectionTimer is.

Teardown has to match. onDestroy cancels appTimer.future next to the other two, so the polling stops with the service. Edge cases: the attachment must really be an AppInfo, otherwise the cast fails. The handler probably needs to reset its counter after firing so the same step isn't committed again every poll. I still need to check that in AppTimeHandler. The same goes for whether it only reports apps whose current step is register or sign.

A test should pin down a few things. A non-null AppInfo attach leads to exactly one commitTask call with that object. A null attach leads to none. After onDestroy the ticker's future is cancelled and no further polls happen. On the handler side, four matching polls must not fire and the fifth must. Switching to another app partway through must reset the run.